In the content editor, adding, replacing or removing the title image, or removing a leading header, can leave the list showing the wrong rows or animate the wrong row. Removing the title image can also leave the focused block pointing at the wrong item. The title area should update correctly and focus should stay on the same block.

Several methods change `items` at index 0 and then call `notifyItemRemoved(0)`, `notifyItemChanged(0)` or `notifyItemInserted(0)` with that raw index. The adapter has a `toPosition` mapping from item index to adapter position. That suggests adapter positions are offset from item indices, probably by something rendered before the items. So index 0 and position 0 are not the same row, and RecyclerView gets told about the wrong row.

The fix is to send `toPosition(0)` in every notify call, matching how the rest of the adapter presumably reports changes. I could hard-code an offset, but that would duplicate whatever `toPosition` already knows. History calls such as `recordRemoval(0, ...)` and `recordInsertion(0, ...)` and `scrollTo(0)` stay on item indices; `scrollTo` probably maps internally, which still needs a look. `removeTitleImage` also fails to shift `focusedIndex`, unlike the header removal, so I decrement it when it is above 0. Tests should check the notified positions and that focus stays on the same block after removal.